The table code carries explicit casts that the compiler no longer needs. Examples are casting a cloned SnmpOID array back to SnmpOID[] and casting getEnumint() to int[]. They clutter the polling and setup logic and raise redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In ClippedTable, the column setup casts the result of getEnumint() to int[] before taking its length. The polling path also casts oidList.clone() to SnmpOID[]. Since Java 5, clone() on an array returns the array's own type, so the second cast does nothing. The first is probably redundant too, because getEnumint() probably already returns int[]. I still need to check that its declared return type really is int[] and not Object, or the build breaks. The same cleanup runs through the related table, target, augment-table and property-panel classes. They have casts on clone() results, on mibOps.toString, createVariable, getMibNode(...).getParent() and engineTable.getEntry, plus an int-to-int cast on a loop index.

I am only dropping casts. I am not restructuring anything, because the aim is zero behavioural change. Clone still makes a fresh copy, so the freeze-and-restore of oidList between polls behaves the same. A clean compile with the redundant-cast warnings gone is the main check. A polling test that confirms each poll restarts at the table's first OIDs would catch any slip.